The advertisement item still calls the shared styled-text helper for its "advertisement" label in the old way, while the styled-text and style APIs are being unified across the UI modules. This file needs to build against that API, and the label must still appear when requested.

Today AdvertisementItemView shows the label through StyledTextView, passing the string resource, style = null and isDarkMode. Other call sites are moving to one naming scheme: style instead of viewStyle, labelStyle or label, and isDarkMode instead of isDark or darkMode. I could update this call to match too. But it passes no style at all, so it gets nothing from the configured styling. The simplest option is to drop the helper here and use material3 Text with the same string. That also removes this file's dependency on the StyledTextView signature while it changes.

The catch is that Text takes its colour and typography from the Material theme, not from isDarkMode. I still need to check that the label reads well in both modes and that the helper with a null style didn't add defaults I'd lose. Nothing else changes: the early return when adData is null, the showAdvertisementLabel check, and the AndroidView below. A test should check that the label text is present when showAdvertisementLabel is true and absent when it is false.